The contact-support form keeps only the reply address. It has nowhere to hold the message, no record of which fields a send refused, and no state for the outcome dialog. Sending therefore cannot check both fields, mark a refused one, or show and close a result.

Today `EmailFormViewModel` holds one observable value, `email`, created with `T.b_2.s("")`. The send and dialog actions need more than that. The send (PairLambda kind 22) has to read the message, check it with the address, and record a `FeedbackValidation` with one flag per field. The sent dialog's OK (kind 23) has to reset a status to `FeedbackStatus.NONE`. The Kotlin accessors also map `passwordInput` and `passwordState` onto the message and the refusals. So I am adding three more holders built the same way as `email`, so the screen observes them just as it does the address. Keeping the state in the view model rather than in the composable means it lives as long as the view model does.

The initial values matter. The message starts as an empty string. Validation starts as `FeedbackValidation(false, false)`, so no field is marked before the first send. Status starts at NONE, so no dialog shows on entry. A test should pin those defaults down. It should also check that a bad address or a blank message, including whitespace only, sets the matching flag, and that OK returns the status to NONE.